The session holder does not build cleanly against the rest of the app. To read the push id, it reaches into OneSignal's internals through unclear single-letter members, an internal logger type and a hand-built device state, instead of using the SDK's public device-state call. It also lacks members that other code expects from it: the first-launch flag under the name BaseRepository uses, a partner slug, a rating-popup switch, and a way to record a pending deep link. The session should expose what its callers need and get the push id through OneSignal's public API, with the same fallbacks as before.

Today `getPushInfo` reads `OneSignal.b` as the app context. When that is null, it casts `OneSignal.t` to `z1_2` to log the "initWithContext has not been called" message. Otherwise it constructs `OSDeviceState` from several unclear static calls and takes the push id from field `a`. None of this is a supported surface. OneSignal's public `getDeviceState()` already returns null and logs when the SDK has no context. So I will call it, type the result as a nullable `OSDeviceState`, and read `userId`. The `z1_2` import then goes away. The rest of the method stays as it is: it persists a non-blank id as "Push_id" and otherwise falls back to the stored value, then to "N/A".

BaseRepository reads the flag as `firstLaunch`, but the session only has `isFirstLaunch`. I don't want two separate flags, so `firstLaunch` will be a computed property that forwards to `isFirstLaunch`. There is a JVM catch. Kotlin already generates `setFirstLaunch` for `isFirstLaunch`, and the new property would produce the same setter signature. To avoid that clash I'll give the new accessors their own JVM names, `getFirstLaunchValue` and `setFirstLaunchValue`. Any Java caller probably needs a look. I'll also add a nullable `partnerSlug` and a `showRatingPopup` that defaults to false, so the popup stays off when the configuration has no flag for it. Where the configuration load sets it still needs a look. `updateDeepLink` will simply store the link, which `DeepLinkHandler.navigate` acts on later.

A test should cover three things. A non-blank `userId` is returned and persisted. A null device state, before OneSignal is initialized, falls back to the stored id and then to "N/A". Writing through `firstLaunch` is visible through `isFirstLaunch`, and the reverse.